The small Rx callback classes wrapping ExpressHomePresenter, ExpressAddressMapper among them, store the presenter in a field called arg$1. That name says nothing about what it holds and makes these classes harder to read and maintain. The field should carry a descriptive name. Behaviour must not change.

ExpressAddressMapper is a Func1. It keeps an ExpressHomePresenter in a private final field named arg$1, set through its private constructor. Its call method casts the incoming object to AddressEntity and returns the result of isInOpenCity, so the class can serve as a filter or map step. The field name is unclear, and the same pattern repeats across the sibling wrappers (ExpressAddressConsumer, ExpressStepAction, ExpressOrderConsumer, the error consumers and the Vo consumers). I want to rename the field to presenter in every one of them so they read alike. Only ExpressAddressMapper is in this file.

The field is private and only touched inside the class, so renaming it within the class is enough. The create factory, the AddressEntity cast and the isInOpenCity delegation all stay as they are. I am not changing the structure, for example by replacing the classes with lambdas or method references, because that would widen the change past a readability fix. No new test is needed beyond the existing build: it should compile, and callers using create should behave exactly as before.